The use case that loads a modifier set's option ingredient usages together with a page of item ingredients emits a result type named as if it carried a modifier set. It actually carries a map of ingredient usages keyed by option client id (absent when options are not loaded) plus a filtered list of item ingredients. Callers are misled about what they receive. I want the use case to emit a result type whose name and typed accessors plainly describe those two parts, with no change to the loading behaviour.

Today GetModifierSetWithIngredients extends UseCase<ModifierSetResult>. buildUseCaseObservable captures enabledOnly and page, then concat-maps the set id into loadModifierSetWithIngredients. That passes the id to the option task even when loadOptions is false, loads a page of ingredients, and hands both to toResult. toResult keeps only the ingredients that belong to an item and wraps them with the map in a ModifierSetResult. The option task is GetIngredientsInteractor, which emits a HashMap of option client id to a list of IngredientConsumption. So the payload is ingredient usages, not a set, and the current result name suggests otherwise.

I want a dedicated holder in the sync package for exactly this pair: a HashMap<String, ArrayList<IngredientConsumption>> and a List<ItemIngredient>, with getters for each. I could rename ModifierSetResult in place, but other code probably still uses it under its current meaning, and that needs a look. A separate type avoids disturbing those users. The switch touches the class's type parameter, buildUseCaseObservable, loadModifierSetWithIngredients and toResult. The filtering logic and the way enabledOnly and page are captured stay as they are.

Edge cases carry over unchanged. When items is null, toResult still passes null ingredients. When options are not loaded, the map may be null, and the holder simply stores whatever it is given. toResult still takes raw HashMap and List, so the compiler will not check the map's element types. Every subscriber to this use case must move to the new result type and its accessors, and I still need to find them. A test should pin down three things: the emitted result exposes the same map the option task produced, only item-bound ingredients survive, and null items yields null ingredients.